The priority scheduler's workers do not honour delays. A task scheduled with a delay goes into the shared queue at once and can run immediately. The disposable that schedule returns is also not properly tied to the queued task, so disposing it does not reliably stop the task. It also depends on an internal RxJava class.

Delayed work should start only after its delay has passed. Disposing the returned handle should cancel the task whether it is still waiting out its delay or already queued. Finished tasks should not pile up in the worker's bookkeeping.

Right now a worker's schedule wraps the runnable in a ScheduledTask and calls queue.offer(task, delay, unit). On an unbounded PriorityBlockingQueue that offer never waits, so the delay is simply dropped, as the code's own comment admits. The returned handle is a ScheduledRunnable built around the raw runnable and the worker's tasks composite. It is never what actually runs, so disposing it does nothing to the ScheduledTask sitting in the queue. The queue-removal action is added to tasks directly and only fires when the whole worker is disposed. Each call also leaves that removal disposable in tasks for good. ScheduledRunnable comes from RxJava's internal package as well.

My plan is to give each scheduled call its own CompositeDisposable, r. It holds the removal action and, for a positive delay, the disposable of a deferred offer. r goes into tasks and is what schedule returns. I wrap the runnable so that when a pool thread takes it, it deletes r from tasks and runs the user code only if r is not yet disposed. That covers a dispose that races with the take. For the delay I hand the offer to Schedulers.computation().scheduleDirect. I don't want to block one of the fixed priority threads with a sleep. A separate delay queue would mean reworking the shared PriorityBlockingQueue. A delay of zero or less still offers at once.

Tests should check several things. A delayed task does not run before its delay. Disposing the handle during the delay stops the offer, and disposing it once queued pulls the task out. Disposing the worker cancels everything still pending. After tasks run, tasks no longer holds their disposables. I should still look at how the removal action and ScheduledTask ordering behave for a task that is offered late.